The keyboard-control class for the account search field no longer compiles. AccountSearch and the value types LongValue, NumericValue, ReferenceValue and TextValue have moved to new packages, but this class still imports them from their old locations. It needs to build against the new layout without any change in behaviour.

This class handles keyboard control from the search field: the arrow keys move the selection and Enter picks the row. It imports AccountSearch from com.taltetec.G4100.app.search and the four value types from com.taltetec.G4100.data.datetime. The project is being flattened, and these types now sit under com.taltetec.G4100.search and com.taltetec.G4100.datetime. The account pick list next to this class is being repointed the same way, so the old import paths probably no longer resolve. The fix is only to change the five import lines. The class body stays as it is. I prefer explicit per-class imports over wildcards, both to match the surrounding files and to avoid name clashes.

Other callers across the project still need a look, because the moves are not uniform. For example, FieldChecker goes to an a.accountdigits package, and some types stay under app or model. Each import has to be checked against where its class actually lives now, not guessed from a pattern. No new test is needed for this change. A full compile of the module is enough to confirm it, together with a check that the existing search-field keyboard behaviour still works.